The main screen's title bar handler implements its callbacks under the unclear names a(), b(), c() and d(), which no longer match the title bar's delegate callbacks. The left and right title buttons must keep opening MyInfoAct and MessageAct on the first tab.

Right now the anonymous BGATitleBar.Delegate in initTitleBar implements four methods named a(), b(), c() and d(). a() opens MyInfoAct and c() opens MessageAct, each only when bnve.getCurrentItem() is 0. b() and d() are empty. The comment above the delegate has to explain which letter means which button. The delegate probably declares onClickLeftCtv, onClickTitleCtv, onClickRightCtv and onClickRightSecondaryCtv, so these @Override methods no longer match it. I still need to check that interface to confirm the names.

I am renaming the four methods in place, not wrapping them in an adapter class. The bodies stay the same: the left callback keeps the tab 0 guard and opens the profile, and the right callback does the same for messages. The title and secondary-right callbacks stay empty, and I am updating the comment to use the new names. Other places in the app that set a BGATitleBar delegate probably need the same rename, so I should search for them.

A check should pin down that tapping left or right on tab 0 opens MyInfoAct or MessageAct. On any other tab, or when tapping the title or the second right button, nothing should happen.